The chat item binder still refers to view IDs that the chat item layout probably no longer defines under those names. The copy/download control, the refresh control and the pending-image label now seem to be exposed on the generated binding as avatarImage, statusIcon and timeText, so the old references probably no longer compile. The binder should target the current IDs and behave exactly as before. The download and refresh actions, the pending label and the hide-on-recycle handling must all keep working in the chat list.

ChatBindFunction binds each chat item. Because holders are recycled, it first hides the copy and refresh controls and sets their click listeners: DownloadClickListener on the copy control and ChatItemClickListener on the refresh control. It then shows the pending-image label only while item.imgUrl is null, and that is also the case where it runs the simulated progress. Once a URL exists, it loads the image and shows the copy control only for a non-empty URL. It shows the refresh control unconditionally in that branch. All of this goes through binding fields named btnCopy, btnRefresh and tvAi. Those IDs appear to have been renamed in the layout, which is the likely cause of the breakage.

The same rename is under way elsewhere: getCodeButton becomes sendCodeButton in the login screen, and btnEdit becomes btnManage in the record list activities. I'll follow the new IDs rather than rename the layout back, so that one naming scheme holds across the screens. The mapping is btnCopy to avatarImage, btnRefresh to statusIcon, and tvAi to timeText. I'm keeping every listener, condition and ordering as it is. The views should do the same jobs, and only the binding names change. The other layouts and any remaining users of the old IDs still need a check.

A test should bind three items and check the results. With a null imgUrl, avatarImage and statusIcon are gone and timeText is visible. With a non-empty URL, avatarImage and statusIcon are visible and timeText is gone. With an empty string, avatarImage is gone while statusIcon is visible. It should also check that tapping each view still fires the download and refresh listeners.